Several home-page adapters, this one among them, hand Glide image callbacks that extend a class named `c` from `com.bumptech.glide.request.h` and override methods named `d` and `c`, with a parameter of type `com.bumptech.glide.request.i.b`. These names are unclear and do not match Glide's public, documented API. Code written this way is hard to read and breaks easily when the library changes. The adapters should use Glide's documented target and transition types, so they build cleanly against the library. Product images, brand logos and the banner source image must still load into their views exactly as they do now.

In this adapter, images load in three places through GlideImageLoader. The first is the drawable from `abcTitleDesc.source`, set on `iv`. The second is the product bitmap from `getImageURL()`, set on `productImage`. The third is the brand logo drawable from `getBrandLogo()`, set on `brandLogo`. Each call passes an anonymous subclass of `c<T>`. Its `d(resource, b<? super T>)` method puts the resource on the view, and its `c(Drawable)` method does nothing. None of these names explain themselves, and they are not the names in Glide's public API. So the real fix is to move to the documented types, not to rename things locally.

Glide's public counterpart here is `CustomTarget<T>` in `request.target`. It has `onResourceReady(T, Transition<? super T>)` and `onLoadCleared(Drawable)`, and the transition type lives in `request.transition`. I could have used a fixed-view target such as ImageViewTarget. But the callbacks here use different setters, `setImageBitmap` and `setImageDrawable`, and GlideImageLoader's entry points take a generic target. A plain one-to-one swap to `CustomTarget` keeps each callback body the same and keeps the change small.

As far as I can tell, the behaviour stays the same. `onLoadCleared` stays empty, as `c` was, so a cleared request still leaves the last image on the view. No failure callback is added, so a failed load still leaves the view as it was. The JSON lookup for `abcTitleDesc.source` stays inside its try/catch, and the `TextUtils.isEmpty` guards stay in place. I still need to check GlideImageLoader itself. The parameter types of `loadDrawable` and `loadBitmapWithoutAnimation` probably refer to the old short-named class too. They have to accept `CustomTarget`, or a supertype such as `Target`, or these call sites will not compile.

The same pattern shows up in the carousel, brand and single-banner adapters, so they get the same replacement. The carousel adapter also calls `k(1, 0)` on the recycled view pool, which becomes `setMaxRecycledViews(1, 0)`. Any other file that imports `request.h` or `request.i` needs the same sweep. A full build with no remaining references to those packages is the first check. Beyond that, a test should confirm three things: a valid URL still puts the bitmap or drawable on the right view, empty URLs load nothing, and a missing `abcTitleDesc` key is still caught without a crash.